String building across these tools is needlessly verbose. Simple console messages, composed names and command lines are written as long explicit builder chains, sometimes with redundant parentheses around method calls, so a one-line message like "can't find " followed by a name takes a whole chained expression to read. That makes the ambiguity finder and the related sequence and script helpers harder to review and maintain. I want these expressions rewritten in the plainest readable form while every printed message, generated name and command string stays exactly as it is today, character for character.

In DiploidAmbigiutyFinder, every message and composed string is built as new StringBuilder(x).append(...).toString(). This happens in printMap, in the "can't find " and "error in finding " messages, in the "correct name ... at line ..." report from checkDataNames, and in building the reversed pair name aName from hNames[1] and hNames[0]. The two file reads also wrap FileManager.readTextFile(...) in parentheses before calling split or trim, and those parentheses do nothing. None of these chains runs in a loop that accumulates text. Each one is a single expression, so the builder gives no gain over plain + concatenation, which the compiler turns into equivalent code anyway. The cost is only in readability.

I'll switch each chain to + concatenation and drop the stray parentheses. I'm not pulling the messages into a helper or a format call. String.format would add a second formatting style for no benefit, and a helper would hide one-line prints behind an extra name. The same pattern probably appears in sibling classes such as the pair's toString, the FASTA cutters' file names and "Total : " line, and the phred and cross_match command builders, so I'll convert those in the same pass and keep the style consistent. The StringBuilder in the FASTA readers that appends line by line in a loop stays, because there a builder is the right tool. Where it then reports a length, seq.length() gives the same number as seq.toString().length() without making an extra copy of the string.

Behaviour should not change. The one semantic difference is with null. new StringBuilder(null) throws, while concatenation prints "null". In this file the names come from keySet, split results and trimmed strings, and the split and trimmed ones cannot be null, so that difference does not come up there. For the command lines I need to keep every space and the empty quoted argument to -trim_alt, so the strings match what the tools received before.

A test should pin down the exact strings. It should cover the reversed name for an input like "X*01+X*02", which must become "X*02+X*01" after trimming. It should also cover the printMap line format of name, a space, then the count, and the "can't find " and "correct name ... at line N" outputs for a small batch.